The view-binding helper for Rx streams is currently imported from several different packages (rx, rxutil, viewlifecycle), and it is called as a top-level function. That makes usages inconsistent. All callers should use one shared helper with a single calling style, so the duplicates can be retired.

Right now PopoverWindow imports bindView from the rx package. It wraps the ActivityTracker event stream as bindView(ActivityTracker.instance.events.observeOnComputation(), popoverLayout). It then dismisses the popover on a HideEvent, unless the activity found from popoverLayout is finishing. Other classes pull a bindView of the same name from rxutil or viewlifecycle. So there are several helpers doing the same job, and which one a file gets depends only on its import. I'm consolidating on app.rx.bindView. It is an extension on the observable that takes the view, so this call becomes events.observeOnComputation().bindView(popoverLayout). The doOnNext chain and the HideEvent/isFinishing check stay as they are.

The extension form reads naturally in a chain. It also matches how callers like SectionCover will write it. The other files only swap imports, or convert call sites the same way. I still need to check that each of the old helpers ties the subscription to the view's lifecycle the same way as the new one. A test should confirm that the popover still dismisses on a hide event, that it stops receiving events once popoverLayout detaches, and that it stays open when the activity is finishing.